The login screen opens the "Preference" store with a bare 0 as the mode argument every time it reads or writes login state: the SDK_LOGIN flag, Uid_0, Version, the Facebook ID and email, Guid and so on. A reader cannot tell what that 0 means without looking it up, and static checks flag it as a magic number. The mode should be stated by its named meaning, consistently across the SDK, while stored values and login behaviour stay exactly as they are today. Existing installs must keep reading their saved preferences.

In sdk_login, every getSharedPreferences("Preference", 0) call passes a literal 0 as the mode. This happens in the login button's click handler, where Uid_0 decides whether SDKLogin runs. It also happens when onCreate reads Version to show the SDK version, in onResume's SDK_LOGIN check for auto-login, in the Facebook setup that clears SDK_LOGIN, in the Graph callback that stores FBID and FBEmail, in the dialog handler that resets SDK_LOGIN, and in both the success and error branches of the SDKLogin response. The code works, but the 0 carries no meaning on the page.

The need is readability and consistency, not a functional fault. The Android constant MODE_PRIVATE is the named form of that default mode. Writing it out tells the reader that the "Preference" file is the app's ordinary private store. It also removes the warning that static checks raise for a numeric mode. Because the constant holds the same value as the literal, swapping one for the other cannot change which file is opened or how it is opened. That is why I can touch the many call sites in this activity without worrying about users' saved login state.

sdk_login extends Activity, so I can use the inherited MODE_PRIVATE directly, as the other Activity classes do. One alternative would be a shared helper that returns the "Preference" store, which would also centralise the file name. That is a larger refactor touching call semantics across classes. Here the goal is only to name the mode, so each call keeps its current shape and only the argument changes. The preference name stays "Preference", and every key read or written stays the same.

The same literal shows up elsewhere, and it should change together so the SDK reads one way throughout. That includes sdk_service and AlarmActivity, which are Activities and use the bare MODE_PRIVATE. AlarmActivity opens "Cocos2dxPrefsFile" rather than "Preference". dordetorCoreKit and ExpandableListAdapter reach the store through mActivity or context, so they need the qualified Context.MODE_PRIVATE, and Context has to be imported there if it isn't already. I'd grep for any remaining getSharedPreferences calls with a numeric mode so none are missed.

One odd spot is at the start of SDKLogin, which calls getSharedPreferences("Preference", 0) and discards the result. I'm only changing its mode argument for consistency. Whether that call has any purpose is a separate question that still needs a look, and I won't fold it into this edit.

A test should pin down that behaviour is unchanged. Something written under the old code must still be read back under the new code. For example, a stored SDK_LOGIN of true should still trigger the onResume auto-login path, and a stored Version string like "Ver:1.10.0_2016/04/21" should still split to "1.10.0" for display. Writes should go through as well: after the Facebook callback, FBID and FBEmail should land in the same "Preference" file that dordetorCoreKit's GetGUID and sdk_getLoginType read from. A simple assertion that MODE_PRIVATE equals 0 also documents why no data migration is needed.